When the app launches with an expired token, the startup screen requests ticket info immediately, at the same time as the token refresh. That request likely goes out with the stale token and fails. Ticket info should load only once a valid token is in place.

Right now onCreate takes one of two paths. If the stored expir_time has passed, it calls refreshToken(). Otherwise it calls loadAdvertisement(). In both cases it then calls loadTicketInfo() whenever ticket is non-null, so on the expired path that call races the refresh and probably uses the old token. The fix is to follow the ordering already used for the advertisement. In the valid-token branch, loadTicketInfo() runs right away. In the token response handler, once the token is saved and expir_time is stored, loadTicketInfo() runs after loadAdvertisement(). ColleteActivity gets the same treatment, so products load after the refreshed token instead of straight away.

A few edge cases. If the refresh fails and is retried once through tokenRetried, the ticket load waits for the retry. If the retry fails too, ticket info never loads. I'm not changing that here. A null ticket skips the call on both paths. Tests should check that with an expired token no ticket request goes out before the token response, and that exactly one goes out after a successful refresh.